In the COVID-19 ranking list, a recycled item view can show the wrong thumbnail. When a row is rebound to a new item, a thumbnail download started for the previous item can still finish and paint the old image over the new row. Only the thumbnail for the item currently bound to the view should ever appear, so that rows don't display mismatched images while scrolling.

Right now `setupThumbnailView` subscribes to `covid19Client.getThumbnail(thumbnailUrl)`, and every result it gets goes straight to `setThumbnail`. The subscription is disposed only when the context is destroyed, not when the view is rebound. The bind code clears the bitmap and hides `thumbnailView`, then starts a new fetch. An earlier fetch that is still running is never cancelled. If it finishes after the rebind, its bytes overwrite the current row's state. The comment already warns that this can happen. Cancelling each bind's subscription would also fix it, but that means keeping a Disposable per view and still working with the `autoDisposeOnDestroy` wiring.

The simpler fix is to record the URL for the current bind in a field, set on every bind, including to null when the item has no thumbnail. In the success callback I compare it with the URL that the subscription captured and drop the result if they differ. Both the bind and the callback run on the main thread after `observeOn`, so the comparison has no race. One edge case remains: two items with the same URL would accept each other's result, but that is harmless because the bytes are the same. A test should rebind a view from URL A to URL B (or to null), then complete A's emission and check that the thumbnail stays empty and hidden.